The income withdrawal-record adapter casts every element it pulls from the admin reward record's sorted list to the record type before reading its time, money or detail data. It does this three times in each of its two branches. The same noisy pattern appears in the admin teacher screens and the certificate adapter. The casts make the bind code hard to read, hide the list's real element type, and would let a wrong element type fail only at run time. I want this code to read each sorted record directly, with the compiler checking the types, and with the same behaviour.

In onBindViewHolder the adapter fills an empty LinearLayout with an inflated date row. It has two branches, and both do the same work. For the given position it takes an element from AdminUserPartActivity.adminRewardRecord.getAdminRewardRecordSorted(), casts it to AdminRewardRecordSorted, and calls getTime() for the title. It casts the same element again to build the "提现: ¥" text from getMoney(). It casts it a third time to pass getData() into a new MyIncomeGetCashRecordDetailAdapter, which it sets on a nested RecyclerView with its own LinearLayoutManager. The class imports AdminRewardRecordSorted only to make those casts.

The casts exist because the sorted-list getter was consumed as if it gave back untyped Objects. The companion screens show the same thing. uncheckedTeachers, checkedTeachers and investPicList are all read through casts to their data classes. The cleanup in this project is to let those accessors carry their element type and drop the casts at every call site. For this file, that means getAdminRewardRecordSorted() has to return a list typed to AdminRewardRecordSorted. I still need to confirm that on the entity side, because without it the uncast calls to getTime(), getMoney() and getData() will not compile. Once the element type is known, the cast is redundant and so is the import. I remove both, and the file then names the type nowhere.

I could keep the casts and only pull each element into a local variable. That would shorten the lines but leave the unchecked conversion in place, and it would not match the other files being cleaned the same way. I am also not restructuring the two branches or caching the list lookup. The goal is a like-for-like type cleanup, so each call keeps its current form minus the cast, and the rendered rows should not change.

For edge cases, the behaviour stays as it is. The same position is indexed into the same static list, so an out-of-range position or a null adminRewardRecord fails exactly as it does now. getData() is handed to the detail adapter unchanged, so its generic type has to match what MyIncomeGetCashRecordDetailAdapter's constructor accepts. That probably also needs a look if the data field is typed now too. One small difference is that a wrongly typed element would now surface when the element is used rather than at an explicit cast. With a properly typed list, that case should not arise.

Beyond this file, the other call sites of getAdminRewardRecordSorted() need the same treatment, and so do the accessors for the teacher lists and the invest picture list. Any leftover cast there is harmless but inconsistent. A test should bind a view holder against a populated adminRewardRecord and check three things: the title shows the record's time, the right title reads "提现: ¥" followed by the money value, and the nested RecyclerView's adapter receives that record's data list. This should hold in both branches of the bind method. A build with no unchecked-cast warnings from this adapter is a useful extra check.